Several Robolectric tests each carry their own copy of the same polling loop. The loop moves the main looper's clock forward and sleeps briefly until some condition holds, with a bound of 300 steps. HomeModeServiceTest is one of them, and it keeps Looper, Shadows and Duration imports only for that loop. I want all these tests to share one helper for waiting on looper time, so the tests stay short and consistent and the timing behaviour lives in one place.

Right now HomeModeServiceTest starts HomeModeService and then spins inline until bleLock.position reaches 0x11. On each of up to 300 steps it idles the main looper for 100 ms and sleeps 10 ms. LockCtrlActivityTest has the same loop as runUntil, and CmdManagerTest has an idle helper. The shared test rule, ServerRule, already has an await that only idles the looper without moving its clock. Delayed BLE polls need the clock to move, so that await does not fit here. I am adding awaitClock next to it, which keeps the 100 ms step and the 300-step bound. I am also adding advance for fixed jumps like the ones in CmdManagerTest.

In this test the loop becomes a single awaitClock call on the position condition. The Looper, shadowOf and Duration imports go away, and ServerRule is imported. awaitClock returns false on timeout or interrupt and does not throw. The existing assertEquals on position still makes a timeout fail with a clear message, so I keep it. The test should still check that position ends at 0x11 and that the first two commands are "02" and "0103". Both assertions stay unchanged, so the behaviour the test pins down does not change.